When the story group changes, a single tap that was queued but has not fired yet can still run against the new group. This can trigger stray navigation. Pending delayed taps and gestures should be dropped whenever the group changes, so the new group starts with no leftover input.

VideoActionHandler keeps its own private lazy main-thread handler built from MainHandlerProvider3. onClick posts handleClickArea on that handler with a 350L delay. onDoubleClick calls removeCallbacksAndMessages(null) to cancel the first tap. Nothing outside this class can reach the handler, so code that reacts to a group change cannot clear a tap that is still queued. That is the root of the stray taps.

I am moving the handler up into TapZoneHandler as a public Lazy<Handler>. I am also adding pendingGesture and pendingTap fields there, so the group-change path can reset all of this in one place. I keep the Lazy wrapper so that clearing on a group change can probably check whether the handler was ever created and skip building one just to empty it. That is why the call sites here become handler.value. The group-change code and any other TapZoneHandler subclasses still need a look. A test should post a tap, change the group within the delay, and check that the tap never fires. It should also check that a double tap still cancels its first tap.